Network request classes return a nullable, untyped call from doRequest, so every caller has to handle a null that is really a missing-service failure, and result types are lost. Requests should return a non-null, typed call and signal a missing service only through the exception.

Today MessagesIdsRequest implements the untyped NetworkCallable, and its doRequest returns Call<*>?. When the service container, its instance or the created call is null, it calls reportMissingService(MailRetrofitRestInterface::class.java) and then returns null. The method is already declared @Throws(ServiceNotInitializedException::class), so the missing-service report is probably the real failure signal. The trailing null only makes the return type nullable and pushes null checks onto every caller.

I'll make NetworkCallable generic and have this request implement NetworkCallable<Any?>, with doRequest returning Call<out Any?>. Then I'll drop the return null. That only compiles if reportMissingService is typed Nothing and always throws, so I need to check that first.

The same edit applies to every request class: message RFC headers, attachments, thumbnails, permissions, flags, previews and both disposition notifications. DownloadAttachmentCallable also has to take a non-null authorization String so it matches the interface. Callers that null-check the result need a look. A test should pin down that a missing container, a null instance or a null call each throws ServiceNotInitializedException and never returns null.